The bus ticket checking screen no longer builds against the reworked bus-list adapter and popup listener. It still reads the checked-bus selection as a property. It also declares that selection as a list of bus info objects, when it is a list of bus-number strings. The screen should compile again and work as before: the "more" popup, bus selection and bus filtering.

Two spots in BusCheckTicketFragment read `allCheckedBusList` as a property: the bus selection dialog and the filter dialog. The adapter now exposes it as `getAllCheckedBusList()`. The other callers (BridgeCheckActivity, BatchCheckTicketFragment) are moving to that call, so I switch both spots here too. In the selection dialog, the local is typed `ArrayList<ScheduBusInfo>`. The filter dialog in this file already takes the result as `ArrayList<String>`, so the selection dialog's local should be `ArrayList<String>` as well. The "more" popup builds a `PopupItemClickListener(this)`. I point it at the fragment-specific `BusCheckTicketPopupItemClickListener`, so item clicks route back to this fragment. I still need to confirm that class exists and takes this fragment.

The empty-selection checks (`size == 0`) keep their current behaviour. The dialogs stay open (autoDismiss off), the selection dialog writes only `oSelectBusNo`, and the filter dialog still shows the "no_choose" toast. The tab listeners' schedule lists become `ArrayList<ScheduBusInfo>`, so the lists this fragment passes them probably need to match that type. I also need to check those call sites. A test should cover three things. Picking buses yields the selected bus numbers as strings. An empty pick leaves the dialog open. Each popup entry reaches the fragment's handler.